Two message flows in the adapter host do not hold up end to end. A message sent without test headers, whose integration server URL and password store entry come from the service settings, should reach the engine's inbound endpoint. Today the transport probably receives the stored password reference instead of the real user and password. Separately, a message logged with processing features such as LOGGING should come back from the message logger access with those features still set. Both are needed for ordinary production-style sending and auditing to work.

As I understand it, ServicesImpl's transmit path takes message.getCredential() and hands it straight to the transmitter. When the credential comes from the password store, CredentialService puts the reference into the user slot and the protocol into the password slot. The raw reference would then go out as a login, and the inbound side would probably refuse it. I want to resolve the reference just before transmitting, through the event handler of the protocol named in the credential. EventHandler gets an overridable hook that returns a resolver and returns none by default. Anything that is not a reference-typed PasswordCredential passes through unchanged. A missing resolver, or a reference that resolves to nothing, becomes a DeliveryException that names the reference, so the failure is visible instead of a confusing login error. The resolved credential keeps the original SAP client and language. Credential gains a default getPassword so I can read the resolved password without casting.

For the logger, the message is probably serialized when it is kept, and MessageProcessingFeatures is not Serializable, so it has to implement it. Also, MessageProcessingFeature's string lookup only knows the older constants and throws for later ones like LOGGING, so it should fall back to scanning MessageProcessingFeatureList with a case-insensitive match. The fallback runs only after the explicit branches fail, so existing names keep resolving as before.

I'll add two tests. The first builds an XI message with no test headers, sends it ExactlyOnce, and asserts there is a status for the INBOUND message key of the same message id. The second sets LOGGING on a message, logs it through getMessageLogger("AM"), reads it back through getMessageLoggerAccess(), and asserts the feature is still set.